Skinned colours and drawables are fetched through several different static SkinManager entry points (getResources, getSkinResources, getSkinTheme), scattered across fragments, adapters and views. Code should resolve skin colours, colour state lists and drawables one consistent way through the manager instance, so theme switching behaves uniformly and the API is easier to maintain.

In this fragment, the tab layout's selected indicator colour comes from SkinManager.getResources().getColor, and each tab's TextView gets its colour state list from SkinManager.getResources().getColorStateList. Elsewhere the same kind of lookup goes through getSkinTheme() or getSkinResources(). Three static accessors for one job invite drift: callers can't tell which one honours the current skin, and changing how a skin is resolved means touching every variant. I'm routing every lookup through SkinManager.getInstance(), calling getColor, getColorStateList or getDrawable on it directly rather than on an intermediate Resources object.

I could keep getResources() as the canonical one, but handing out a raw Resources lets callers bypass whatever the manager does for skin resolution, so I'd rather the instance own the lookup. I probably need to confirm the instance exposes getColorStateList alongside getColor and getDrawable, and then sweep the remaining callers in other files the same way. A test should check that the indicator colour and tab text colour state list match the active skin, both before and after a skin switch.